In the Auto Translator settings, switching on Yandex.Translate, Google Translate or Microsoft Translator while leaving its key field empty is not refused. The "API key missing" message never appears, and a translator is built with no key. It should be refused: the service's missing-key message shows, no translator is kept, and the dialog stays open so the user can fill in the key.

The builder in GameOptionsPanel checks each service's toggle against its key field. Yandex, Google and Microsoft abort with ExceptionHelper.showError and return null when `getText() == null`. The comment above those checks already expects callers to handle the null. The guard never seems to fire, though. My guess is that an empty editor's getText() returns an empty string rather than null, so an empty key gets through. Rather than add empty-string checks at each site, I'll test the key fields with textValue(). I'm relying on it giving null for an empty field, which I still need to confirm. The three checks are identical, so all of them change together. The messages, the order and the early return stay as they are. The MyMemory email check should also get a look for the same pattern.

The test belongs in the existing translate test, before the four services are switched on. It turns on only the second toggle (Yandex), leaves its field empty, and presses the dialog's first child, Update. It then asserts that "Yandex.Translate API key missing." is shown and that the GameSettings translator is still null. Finally it dismisses the message with OK and checks that the Auto Translator dialog is still on top. The rest of the test then fills in all keys and runs as before, so the working path stays covered too.